Forgot-password can retry forever: when the reset request fails with a protocol error, it retries over https, and if that also fails with a protocol error, it retries https again and again. Each attempt also leaves its request queue running. A failed http attempt should get exactly one https retry, and finished queues should be released.

Today resetPassword builds a fresh RequestQueue through Volley.newRequestQueue on every call and never stops it. On any error whose text contains "ProtocolException", it calls itself with "https", whatever protocol it just used. If the https attempt also fails that way, it recurses without end. Each round spins up another queue whose dispatcher threads stay alive. The fix is to gate the retry on the protocol that just failed, protocoal.equals("http"), so https failures fall through to the normal error path. The queue does not have to be final for the listeners to reach it, since it is effectively final. I call que.stop() in both onResponse and onErrorResponse right after the dialog is dismissed, because the queue serves exactly one request. I could add a retry counter parameter instead, but the protocol already tells me whether this is the retry, so a counter adds nothing.

A test should use a server that answers plain http with an endless self-redirect and sends a TLS alert where the handshake should be. With the JDK's TLS, Conscrypt off, that alert should come back as a protocol error. The test should then check that the https path is tried exactly once and not repeated.